On the final schedule setup screen, deleting two saved matches quickly, before the server answers the first delete, can remove the wrong entries from the list or leave matches behind. Each confirmed delete should remove exactly the match that was tapped, whatever order the replies come back in.

Right now the adapter sends the delete request with the shared deleteGroupResponseListener. That listener probably works from a single delete_index field, which is set when the user confirms. A second confirmation before the first reply arrives overwrites delete_index. Both replies then act on whatever that field holds, so one match can be removed twice, or the wrong one removed. Positions also move once the first removal happens. So I capture the RoundDataInfo being deleted at request time. I wrap the listener so that, when the reply arrives, it sets delete_index to list.indexOf(deleteInfo), the item's current position, and then hands off to the existing listener. The existing handling stays as it is. The error listener still needs a look for the same problem.

The test saves a second match, 5002, in group 4001. It then clicks delete on rows 0 and 1 and confirms each dialog before awaiting replies. It waits for the list to empty and checks that the store has no matches left for the group.